The view-binding fields used in the multi-type adapter's bind code are named by position (first, second, third and so on up to eleventh). That makes it very hard to tell which view gets which value. In the standings row, for example, draw lives in "eighth" and loss in "ninth", which is easy to swap by mistake. I want every binding reference in this adapter to use a name that says what the view is: rank, win, loss, logo, title, photo and so on. The app should behave exactly as it does now, but the code should read correctly and be safe to edit.

Today the adapter's onBindViewHolder reaches into four binding types through ordinal fields. In the awards pager case, ItemTeamsBinding has `first` as the rounded ConstraintLayout, `third` as the ViewPager2 and `second` as the WormDotsIndicator. The BOM case reuses the same ItemTeamsBinding with different view types: `second` is a RecyclerView, `first` is the ConstraintLayout and `third` is the category TextView. SelectTeamBinding spreads title, name, subtitle, photo and club logo across `first` through `sixth`. FollowItemBinding uses `first` for the thumbnail, `third` for the date, `fourth` for the title and `second` for an icon. TeamFragmentBinding goes all the way to `eleventh`. None of these names says what the view holds, and the order is misleading: `fifth` is the rank, `fourth` is the team name, `eighth` is draw and `ninth` is loss.

That is the real hazard. The standings row writes eight columns with nearly identical statements. Reading `teamFragmentBinding.ninth` beside `getLossValue()` gives no hint of whether the pairing is right. A future edit to column order or widths could quietly put draws under the loss header. Naming each field after its role (rank, teamName, matchCount, win, draw, loss, gd, points, logo, favourite, teamContainer) makes a wrong pairing obvious at a glance.

For ItemTeamsBinding, one binding class backs two layouts whose middle and last views have different types. So I choose role-neutral names: `container` for the rounded outer layout, `content` for the pager indicator or the nested list, and `extra` for the pager or the category label. Per-layout names like `pager` or `dots` would be wrong for the BOM case. The casts at each use site already state the concrete type. SelectTeamBinding gets `container`, `title`, `name`, `subtitle`, `photo` and `clubLogo`. FollowItemBinding gets `thumbnail`, `date`, `title` and `icon`. Its layout-direction call moves from `root` to `container`. I still need to check that `container` refers to the same outer ConstraintLayout, so the RTL flip keeps applying to the whole row. In the standings row, `teamFragmentBinding.root` stays as the Glide lifecycle anchor, and only the child views are renamed.

This is a rename and nothing else. Every value, typeface, corner radius, width (`widthPixels / 10` per stat column, `/ 3` for the team block), placeholder id and visibility constant stays the same. The favourite icon still goes VISIBLE or INVISIBLE (0 or 4), not GONE, so the columns stay aligned. The club logo is still shown only for a non-empty string. The pager dots are still shown only when there is more than one page. The odd unreachable `NoWhenBranchMatchedException` branch is also left as it is.

The binding classes themselves have to expose the new field names, and every other reader of those bindings must move with them. At least the awards binding used by the standings team item, the upcoming-match and latest-news locale code, and the Kotlin adapter's section rows (`text`/`indicator`) probably share these binding types or follow the same pattern. I'll grep for remaining `.first`…`.eleventh` accesses on binding objects so nothing is left compiling against a field that no longer exists.

Since behaviour must not change, a test should bind a standings row with distinct numbers for rank, matches, win, draw, loss, gd and points, then assert that each lands in its named view. It should also check that a null image sets the placeholder resource and that a non-favourite row leaves the icon INVISIBLE. A similar check on the awards filter row should confirm that title, name and the "club • role" subtitle go to the right TextViews, and that the logo hides for an empty string.